A gate block should resist explosions whether or not any Mark exists. Right now its blast resistance seems to depend on marks being present, so in a fresh world with no marks an explosion can destroy a gate. Gates must survive blasts reliably from the moment they are placed, before anyone casts Mark.

The gate's blast resistance probably comes through logic tied to marks, and it falls through to ordinary, breakable behaviour when no mark is recorded in any dimension. The existing travel tests would not catch this, because each test casts Mark as part of its setup, and marks probably persist in the shared host between tests. By the time any gate is exploded, a mark already exists. The fix to the gate's resistance lives in the block code and still needs a careful look to confirm that the no-marks path really is the cause.

To pin the bug down, the test has to run in a world where no mark has been made yet. I order the methods in TravelTest with OrderAnnotation and give the new test Order(1), with a comment saying why. It first checks that "/jrhmagic marks" reports "(0 across all dimensions)", so the precondition is asserted and not just assumed. It places a jrhmagic:gate at 790 64 0 inside the class's x range, runs the explode command at 790.5 64.5 3, and then checks that the block still reads Block{jrhmagic:gate}. The other tests keep no particular order.